Picking an existing photo from the gallery as the profile avatar destroys the user's original picture. The app shrinks the image for upload and writes the shrunk version over the original file, so the full-size photo in the album is replaced by a small 150×200-bounded copy. The avatar should still be uploaded in its reduced size. The user's own picture must stay byte-for-byte untouched, because users do not expect setting an avatar to damage their photos.

In PersonalFragment, the upload path resolves the picked Uri to a filesystem path with AbsolutePathUtil.getAbsolutePath. It then runs compressBySize(pathPhoto, 150, 200) and calls saveFile(bitmap, pathPhoto). saveFile deletes whatever exists at that path and writes the JPEG there, so for an album pick it overwrites the user's photo. The upload and the Picasso preview then read from that same path. My fix is to write the compressed bitmap to a fresh file under getContext().getCacheDir(), named with a timestamp so repeat picks don't collide, and to point both Picasso and the upload at that file. Writing to an external or album location would bring the same ownership problem back. If compression throws, the current code prints the stack trace and carries on uploading whatever is at the path. With a separate output file that file may not exist, so I'll return early instead. While I'm in saveFile I'll wrap the stream in try-with-resources, so it closes even if compress fails. I'll also fix its comment, which says the image goes back to the original path.

The test in PersonalTest should write a known JPEG into a temp file that stands in for an album picture. It then picks that file via the popup's second option and waits for userIcon to change. It should check that the stored upload is the reduced size, with a height of 200, and assert that the temp file's bytes equal the original array exactly.